The participant management screen keys each participant's live entity status by a String, while the conference data and the list adapter probably identify terminals by TMtId. Statuses then fail to line up with participants, or no longer match what the adapter expects. Participant states such as mute should show correctly for each terminal in the list.

The background task's doInBackground builds a result map that holds an entity-status map under ENTITY_STATUS and a contact map under CONTACT. Today the status map is typed Map<String, TMtEntityStatus>. onPostExecute casts it back to that type and passes it to mParticipantsManageListAdapter.setData together with VConferenceManager.getTMtInfoList(). The adapter's setData probably now takes the statuses keyed by TMtId, since a terminal's identity there is a TMtId and not a string. Because the result goes through a Map<String, Object>, the cast is unchecked, so a wrong generic type would compile silently and fail only when the adapter looks up a status.

I'm changing both the declaration and the cast to Map<TMtId, TMtEntityStatus> and leaving the contact map keyed by String. The code that fills the status map in the background, between these two points, must insert TMtId keys, and I still need to check it. Lookups only work if TMtId has proper equals and hashCode, and I need to verify that too. A test should confirm that a participant's status reaches the matching row.